The keep-subscription screen calls color and button helpers by unclear single-letter names, such as Color.a() for its backdrop band and ButtonDefaults.g(...) for the cancel button. Those call sites should use the standard Compose names so the code reads clearly and matches the rest of the codebase.

In KeepSubscriptionScreen, the backdrop behind the inset card is a drawRect covering the top size.height / 1.7f of the area. Its color comes from Color.a(), a name that says nothing about which color it is. The "cancel anyway" button, whose onClick is viewModel::onUnsubscribeAnywayClicked, gets its colors from ButtonDefaults.g(ThemeAccessor.colors.background), which is just as opaque. The same pattern shows up elsewhere. GoalsGraphic uses Color.a() and Color.g() for its line and label colors, HeaderUiState uses Color.e() for a default, and AddExerciseOverlay uses Color.b.e(). Those files get the matching fix alongside this one, so it is a project-wide cleanup, not a one-screen tweak.

I am replacing each helper with the plain Compose name. The band becomes Color.Black, and the button uses ButtonDefaults.textButtonColors with the same background argument. That keeps both call sites as simple references. I am not adding a local alias or wrapper, because that would only hide the color again. The drawn size, padding, text and click handler stay as they are. A screenshot test of this screen should pin down the band color and the cancel button's text-button styling.